Extracting partitions behaves wrongly in two ways. When USB is requested, no USB block device is looked up, and the lookup happens when USB is not wanted. Also, a partition table that reads but has no entries goes on as if it had succeeded, instead of failing with a clear error.

In extractPartitions the block that sets usbBlockDev.element from USB.getBlockDevice() sits under `if (!useUsb)`. That is inverted: a caller asking for USB never gets a device looked up, and a caller not asking for it gets the lookup anyway. The fix is to test `useUsb` directly. Moving the block or adding a separate branch would be more churn than flipping the condition. The comment there says a missing USB device returns without error and leaves bravaLor as it was. That behaviour is untouched, so the no-device case with useUsb true probably still needs a look downstream.

Further on, PartitionTable.read can return a table whose entries are null, and the code already guards that. An empty list gets past the guard, though, and probably causes a confusing failure or a silent no-op later. Checking fileEntries.isNullOrEmpty() sends the empty case to the same "Failed to read partition table entries" exception, and I update the comment to match. Tests should pin down three things: useUsb true queries USB, false does not, and an empty-entry table throws.